Weex pages call native login, payment and share functions by the module names YXLogIn, YXPay and YXShare. Today the engine does not know these names, so those calls fail: a page cannot log a user in, start a payment or share. They should work from app launch.

Today MyApplication's onCreate registers the activity lifecycle callbacks, initialises StoragePath and reloads the skin, and then stops. The Weex engine has no entry for YXLogIn, YXPay or YXShare. A page script that calls one of them by name finds no module, so login, payment and share from Weex go nowhere. Registration has to happen before any Weex page runs. Application startup is the one place that is sure to run first, so I add three WXSDKEngine.registerModule calls after the skin reload. Registering lazily inside WeexActivity would leave ordering questions about which page comes first. The names I register must match exactly what the scripts use, because the lookup is by string.

A test should drive the modules through the engine's registry, WXSDKEngine.callModuleMethod, rather than construct the classes directly. That way it proves the registration itself. The test should cover validateAppCredential twice: a wrong password has to come back with status 0 and the backend's wrong-password code, and a correct one has to return status 1 and set the session username.